The deprecated static helpers in the scene config binding classes, such as `SceneConfigActivityN043Binding`, call the base-class inflate and bind routines through the unclear short names `B` and `o`. This makes the helpers hard to read and to trace. They should call the descriptive `ViewDataBinding` methods explicitly, so their intent is obvious and their behaviour stays exactly the same.

Right now `inflateWithoutParent`, `inflateWithParent` and `bindWithComponent` forward to inherited statics called `B` and `o`. `B` takes the inflater, layout id, parent, attach flag and component. `o` takes the component, view and layout id. The results are cast to the concrete binding type. These calls work, but a reader can't tell what `B` or `o` do without chasing them down. I'll qualify the calls as `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and keep the same arguments in the same order. That includes the null parent with attach false, and passing `attachToParent` through unchanged. Nothing else about the methods or the casts changes.

The same substitution applies to the N038 through N043 bindings, to N018's `bindView`, `inflateView` and `inflateStandalone`, and probably to further binding classes. I still need to check that `inflateInternal` and `bind` with these signatures exist and can be reached from these subclasses. A test should confirm that each helper still returns a binding of the right type for its layout, and that attaching to a parent behaves as it does now.